The driver form has two problems. First, if the province/area data fails to load, it never loads again for the rest of the activity's life. Later load requests do nothing, so the user has no area list to choose from. Second, when the saved ID card or driver licence due date is the "long-term" value, it is also copied into the date field as if it were a real date. Failed area loads should be retryable, and a "long-term" due date should not be kept as a concrete end date.

The handler for MSG_LOAD_DATA starts a loader thread only when mThread is null, and nothing resets mThread. When the area/province request fails, onTransformError only logs the error, so every later MSG_LOAD_DATA is ignored and the data stays missing. The simplest fix that keeps the "load once" guard is to set mThread back to null in the error callback. A success still blocks reloads, and a failure lets the next message start a fresh loader. I am not adding a separate retry flag or a reload path because the null check already works as that flag. I'll update the comment above the guard to say that mThread is reset after a failed fetch. I should still check that no other code expects mThread to stay non-null after an error.

When the detail bean is filled in, idcardEndTime and jiaShiEndTime are assigned the raw due dates. The code also checks the raw due dates against changQiTime to tick checkIdcardTime or checkJishiTime. So a long-term record ends up with the checkbox set and also the changQiTime value stored as the end date. I'll store null in that case and keep the real date otherwise. Tests should cover three cases: a failed area fetch followed by a second MSG_LOAD_DATA that starts a new load, a successful load that still blocks reloads, and a long-term due date that leaves the checkbox checked with a null end time.